In the pickup scan consignment list, a consignment with no reference number sometimes shows another consignment's reference number. Recycled rows keep the old text. A row should show a blank reference number when the consignment has none, so users aren't misled about which consignment they are handling.

In onBindViewHolder of PickupScanConsignmentItemAdapter, the holder's referenceNumber TextView is only written when pickupConsignment.getReference_number() is non-null. The comment above it even says a null leaves the TextView as it was. Because RecyclerView reuses view holders, "as it was" means whatever text the previous consignment bound to that holder. A consignment without a reference number therefore inherits a stale value from another item once the user scrolls. This is the usual recycling bug: every bind path has to set every field it touches.

The fix is an else branch that sets the text to an empty string, plus an updated comment. I could hide the view instead, but then the visible branch would have to restore visibility and the row layout could shift. Clearing the text keeps the change to the one field and leaves the layout alone. An empty-string reference number already shows as blank, so I only need to handle null. The taskMoreOption listener setup is unchanged. A test should bind a holder with a consignment that has a reference number, then rebind the same holder with one whose reference number is null, and check that the TextView is empty.